In any language other than Arabic, the first-time intro never lets the user start. The Start button only appears and becomes enabled on page index 0, which is the first page in normal order. English users reach the last intro page and have no way to begin. The tutorial should end on the last intro page in every language.

For Arabic, the onboarding pager is reversed: it opens at pages.size() - 1, so index 0 is the last intro page. onPageSelected checks only i == 0. That is correct for Arabic, but in left-to-right languages index 0 is the first page, and it is already showing when the pager opens. The listener probably doesn't fire for it, and swiping to later pages never matches. So btnStart stays disabled. If a user swipes back to page 0, the start state appears on the wrong page and every touch is consumed after that.

I'll make the target index depend on the language: 0 when App.localeManager.getLanguage() equals "ar", and pages.size() - 1 otherwise. That matches how the pager is already set up for Arabic. I'll also fix the comment above btnStart.setEnabled(false). For the test, launch with language "en", check that page 0 shows first_page_title_0, move to index 2, and assert btn_start is enabled.